The schema diff filter's checkbox model still extends the old ObjectModel4 base and builds its columns from the old ColumnDescriptor type. It should move to the current table-model base and its column descriptors, so the filter dialog keeps working with the updated table model API.

SchemaDiffFilterModel subclasses ObjectModel4<SelectableItem4> and passes its super constructor an array of ColumnDescriptor. That array holds a TreeConnectorColumn with an Icon class, a SelectedColumn with a Boolean class, and a TableNameColumn whose header is localized via Messages.get. The generic base and descriptor types appear to be replaced by ObjectTableModel4 and ColumnDescriptor3. I switch the superclass and the array's element type together, because the new base's constructor probably expects ColumnDescriptor3[], and mixing the two would not compile. The column classes, their order (connector, selected flag, name) and WIDTH stay as they are.

Things still to check: that TreeConnectorColumn, SelectedColumn and TableNameColumn are assignable to ColumnDescriptor3. I also need to confirm that any overridden methods or calls into the base class still match ObjectTableModel4's signatures. Other models that depend on the old base probably need the same move. A test should build the model from a small DbObjectInfo2 list with a DiffFilterModel and confirm three columns in the expected order. It should also confirm the checkbox column reports Boolean and toggling it updates the selection.